Every secondary screen in the driver app, such as profile, history, contacts, messages and notifications, sets up its own toolbar, back arrow, title and up-navigation handling. The same boilerplate sits in many activities. It can drift out of sync, and adding a new screen means copying it again. The toolbar setup and back behaviour should be defined once and shared by all these screens.

Right now ProfileActivity, like its siblings, finds R.id.toolbar and casts it to the androidx Toolbar. It calls setSupportActionBar, enables the up arrow when an action bar exists, and sets a title from a string resource. It also overrides onSupportNavigateUp to call finish() and return true. Every one of these classes already extends AbstractActivity, so the natural home for this is a showToolbar(String title) helper there. Taking a String rather than a resource id lets MessagesActivity pass its runtime display name. The other activities wrap their resource with getString.

The up-navigation override also has to move into AbstractActivity. Otherwise the back arrow stops finishing the screen. Because it lives in the base class, any activity that extends AbstractActivity without calling showToolbar inherits it too. That is probably harmless, but it needs a look. Each layout must still contain a view with id toolbar, since the helper probably looks it up the same way. The helper should keep the null check on the support action bar. The now-unused Toolbar imports go away. A test should confirm that each screen shows the right title and the up arrow, and that tapping the arrow finishes the activity.